Scrolling to the bottom of the notification list can start several "load more" requests at once when the trigger fires repeatedly before the first request finishes. This can fetch the same next page more than once, which duplicates items or shows them out of order. Only one load-more fetch should run at a time.

Right now getNotificationLoadMore only checks pageInfo.value?.hasNextPage. pageInfo is probably not updated until the launched coroutine returns, so each extra scroll callback in the meantime passes the check and launches another fetch for the same page. I could try to use showLoadMore.value == LoadMoreState.Loading as the guard. That won't work, because the finally block leaves the state at Loading whenever more pages remain, so it doesn't tell me whether a request is actually running.

So I'll add a plain private boolean in the view model. It gets set before launch, on the main thread, and cleared in finally, so it resets after both success and failure. If it weren't reset after an exception, paging would stop for good. A test should call getNotificationLoadMore twice while the repository call is still suspended and check that it runs only once. It should also check that a later call goes through after a failure.